The update checker always fetches its update manifest from one fixed address written into the code. Anyone building their own version of the app cannot point the update check at their own server without editing source. The update location should be configurable per build.

Right now `OnBestUpdateManager` has a `const val UPDATE_URL`, and `check` opens a connection to it directly. The address is fixed at compile time in Kotlin, so a build that ships its own updates has to patch this object. `check` already takes a `Context`, so I can read the URL from a string resource, `R.string.update_url`. I'll drop the constant and call `context.getString` where the connection is opened. A build can then override the resource in a flavour or overlay. I prefer this to a BuildConfig field because it needs no Gradle wiring, and it matches how the app already reads its other strings.

The string resource needs to exist in the default values, or the build fails. I still need to search for any other reference to `UPDATE_URL`, because removing it breaks those callers. An empty or malformed value ends up inside `runCatching`, so `check` probably just returns null. A test should confirm that `check` requests whatever the resource holds.